The app syncs app dashboards and user profile configurations from the server, but the local database has no place to keep them. Dashboard widgets already store an app_dashboard_id that points at nothing locally, and profile configuration assets have nowhere to be cached. Both need local tables so the app can store and read them, keyed by dashboard id and configuration key. Existing installs must pick up the new storage on upgrade, not only fresh installs.

The open helper builds its schema from a list of Table.content definitions and is at version 2. There are tables for navigation groups, dashboard widgets (with navigation_group_id and app_dashboard_id), classifications and so on, but none for app dashboards or user profile configurations. I'm also adding contract entries AppDashboards ("app_dashboards") and UserProfileConfigurations ("user_profile_configurations"), and AssetHelper begins handling AppDashboardAsset and UserProfileConfigurationAsset. Without matching tables, inserts and queries against those URIs would fail.

I follow the pattern of the neighbouring tables. App dashboards get a content table with a "name" text column, placed just before dashboard_widgets because that table refers to it. Profile configurations get a content table with a "key" text column. I'm not hand-writing CREATE statements, because the Table builder is how every other table here is declared. Bumping DATABASE_VERSION to 3 is required so existing databases run the upgrade path. I still need to check how onUpgrade handles content tables: whether it drops and recreates them or only creates missing ones, and that both new tables get created. The provider probably needs URI matching for the two new paths and for the app_dashboard asset-type URI. A test should upgrade a version 2 database and check that both tables exist with the expected columns, and that dashboard and configuration assets can be inserted and read back.